Analytics calls across the chart presenters and other screens are spread over several entry points and label enums, some under analytics and some under tracking. Every screen should report its page views, clicks and ad status through one logging entry point and one label vocabulary. That keeps event naming consistent and the call sites easy to maintain.

Right now HorizontalBarPresenter logs a page view through Analytics.logPage. It does this once in onAttach, after storing the ad slot, and again in the second callback, after asking the HeartTrackerModel to animate GROUP_B. Both calls pass EventCategory.PAGE, EventAction.VIEW and EventPage.BAR. Other call sites use different names for the same idea: EventLevel, EventTarget and a separate tracking.Tracker with its own category, action and label enums. Because the vocabulary is fragmented, anyone adding an event has to guess which type to use.

In this file I only swap the entry point for EventLogger and EventPage.BAR for EventLabel.BAR. The arguments and their order stay as they are, so BAR stays BAR and the behavior should be the same. I am not touching the presenter's logic; I only migrate the callers. The sibling presenters (BarChart, LineChart, RadarChart), the toolbar listener, the ad loader and the picker fragments need the same migration. In ToolbarClickListener the renaming leaves two identical EventLabel imports, which still needs a look. A test should assert that both callbacks emit a PAGE/VIEW event with the BAR label.